Searching for remote datasets without GLOBUS_LOCATION set, or submitting a workflow that has no nodes, does not fail cleanly. The GUI should show an explanatory OK dialog in each case, naming the missing variable or saying the workflow is empty, so users know what to fix.

In RemoteTest the search test sets up the proxy and board, describes the iris dataset and then searches, assuming GLOBUS_LOCATION is present. The run test starts with a real plan from run.xml. Neither test covers the two likely user mistakes. With no GLOBUS_LOCATION the grid call probably fails deep inside the toolkit. With an empty graph the submission probably goes out with nothing in it. I want both checked up front in the client, so the user gets a dialog instead of a stack trace or a silent no-op.

The tests should pin down the exact text. For search, the message starts with "Environment variable GLOBUS_LOCATION is not defined.". For an empty graph, the message equals "Cannot submit application: the workflow is empty.". Both dialogs are answered with OK. The search test clears the property, checks the dialog, and restores the saved value before the normal search runs, so the existing assertions still hold. The check in the client probably needs to read the system property, because that is what the test clears. The client code that does the search and the run still needs a look to place these checks.